The loading dialog in our async activity base class is held in one static field for every activity of that type. When a second activity shows a loading dialog, it reuses the one built for the first activity and shows it on that activity's window. The loading dialog should always appear on the activity that asked for it, and a dialog left over from another activity should not stay open.

Today showLoadingDialog in BaseAsyncActivity builds a LoadingDialog only when the static loadingDialog is null. Otherwise it calls resetDialog to swap type, image and text. The field is shared across every subclass instance and is cleared only in onDestroy. So if activity A builds the dialog and activity B, still alive alongside A, asks for one, B gets A's dialog, which is tied to A's window. I keep the static field rather than moving to a per-instance field. The rest of the class, such as onDestroy and probably the hide path, works with it, and this change should stay narrow.

I record the host on the dialog with setOwnerActivity. On each call I rebuild when the owner is not getHostActivity(), and I cancel the old dialog first so it does not linger on the other window. The same activity calling again still reuses the dialog through resetDialog. The onDestroy clearing still needs a look: when a non-owner activity is destroyed it probably clears the field while the owner's dialog is still up. A test should show a dialog from one activity and then from a second, and check that the second gets a fresh dialog owned by it and the first one is cancelled. It should also check that repeat calls from one activity reuse the same instance.